The EventBus event classes in the event4 package have vague container-style names such as LocatorTagSlot, LocatorTagPairBox, LocatorTagHolder, LocatorBox and StorageHolder. From the type alone you cannot tell what happened or who should react. Each type should be named after the action it reports, so subscribers and posters read clearly and the method names match the types they take.

The locator tag pair selector subscribes to a LocatorTagSlot event in onToggleLocatorTagSelectedEvent and posts a LocatorTagPairBox carrying a LocatorTagPair once the selection is built. The handler names already say what these events mean, a toggled tag selection and a selected tag pair, but the types read like plain wrappers. The same mismatch exists in the single-tag selector and its adapter, and in the storage and locator adapters. I will rename each class after its intent, ending in "Event". LocatorTagSlot becomes ToggleLocatorTagSelectedEvent and LocatorTagPairBox becomes SelectLocatorTagPairEvent. Fields, constructors and the pass-by-reference behaviour stay as they are.

EventBus dispatches by parameter type. Every poster and every @Subscribe method has to move to the new types together, or references to the old class names fail to compile. The sticky SendLocatorTagSelectorDataEvent needs particular care. The handler still dereferences getLocatorTag() without a null check, and I leave that as it is. I will search the whole project for the old class names, including javadoc mentions. A test should post each renamed event and assert that the matching subscriber fires.